In the horizontal scroll view, small horizontal finger jitter (for example during a tap or a mostly-vertical gesture) is grabbed as a drag. Movement should only count as a drag once it clearly passes the touch slop. Flings and programmatic scrolls should also animate the way the platform normally does.

Right now, during a move in the intercept logic, `mIsBeingDragged` is set whenever `xDiff > yDiff`, measured from the down position. A one-pixel horizontal wobble is enough to steal the touch, so taps on children and tiny motions get eaten. There is already an `xDiff > mTouchSlop` check just above, but its body is empty and it gates nothing. I'd rather not fill in that empty block. The simplest fix is to require both conditions in the drag test: `xDiff > mTouchSlop && xDiff > yDiff`. I'll update the comment to match. A test should check that a horizontal move at or below the slop does not start a drag, and that one past the slop that dominates vertically does.

Separately, `computeScroll` overrides `HorizontalScrollView` and drives only our own `mScroller`. It never lets the superclass advance its internal scroller, so base-class flings and smooth scrolls probably stall. I'll call `super.computeScroll()` first, then keep the existing `mScroller` handling.